Now that the collections in this code are generic, many casts are left over from the pre-generics style. A common case is the cast on the array returned by toArray(new T[n]). These casts are redundant, they make the IDE and compiler warn about unnecessary casts, and they clutter the code. The goal is to remove them across the codebase without changing behaviour.

In this panel class, four arrays are filled from lists the same way: cbExts from listIcon, and cbLangues, cbQualites and cbTypes from list. Each one calls toArray with a freshly sized typed array and then casts the result to ToggleButtonWithIcon[] or AbstractButton[]. The generic toArray(T[]) signature already returns T[], so the cast adds nothing at compile time and does nothing at runtime. The fix is simply to delete the cast. Changing the declared types of the fields or lists, or switching to another copy idiom, would be a larger edit and is not needed. The same cleanup applies to sibling classes, such as the CSV reader, Table, Database, ForeignKey and Structure, including casts on generic get() and Iterator.next() results.

The edge case I need to check is that each source list really is declared with a matching type parameter. If listIcon or list were a raw List, toArray would return Object[] and removing the cast would break compilation. So the compiler is the real test here. Behaviour does not change: the same array is produced, and the later loop over cbTypes with the firstEnabled logic runs exactly as before.